The video player screen misbehaves in several ways. The progress timer keeps running after the screen closes, and repeated plays can stack extra timers. When a video finishes, the catalog still highlights a lesson as playing even though playback has reset. Choosing a non-free lesson after an earlier playback can carry stale state into the new load. Elapsed and total times can show the wrong minutes on devices in time zones whose offset is not a whole number of hours. All of these should behave correctly.

Right now both startTimer and the prepared-listener path assign a fresh Timer to the timer field without cancelling whatever is already there. The old Timer keeps firing its TimerTask and can no longer be reached. The activity also has no onDestroy, so the last timer outlives the screen. My fix is to call stopTimer before each new Timer is created, in both places, and to call it in a new onDestroy override before super.onDestroy(). I am not merging the two timer-creation sites into one. That is a bigger refactor, and a guard at each site is enough.

On completion, the handler resets the position, shows the background image and sets courseCatalogAdapter.positionFlag to -1, but then it calls isPlayFlag(position). That marks the just-finished item as playing again, which contradicts the adapter reset. Passing -1 matches the rest of that block. For the isFree == 0 branch, I reset outPlayFlag to false before getVideoSign. The flag is probably left set by an earlier play and affects how the signed URL result is handled. I still need to check exactly where it is read, so I don't break the free path, which I'm leaving as is.

formatTime builds a Date from a millisecond count and formats it with "mm:ss" in the default time zone. In a zone with a half-hour or quarter-hour offset, that adds the offset's minutes to every displayed value. Setting the formatter to UTC makes the output depend only on the duration. Tests should cover these cases: 125000 ms formats as "02:05" under a non-whole-hour default zone; finishing playback leaves no catalog item flagged; after destroy, no timer task runs; and starting playback twice leaves a single active timer.